When the discover screen's banner data loads again (for example after a refresh), the banner area stacks a second carousel under the first one. The old carousel also keeps auto-scrolling in the background. Reloading should leave exactly one working banner carousel in place.

Every call to initializeBannerViewPager builds a new CycleViewPager and inflates a fresh banner view through InflaterDiscoverBannerView. It sets the data and a 4000 ms interval, then calls addView on cycle_viewpager_content. Nothing tears down what the previous call created. When the method runs a second time, the container holds two banner views, and the earlier pager is probably still running its wheel timer. That pager is orphaned, wastes work and may hold on to the activity.

I fix both halves inside this method. Before replacing the cycleViewPager field, I call setWheel(false) on the existing instance if there is one, which should stop its auto-scroll. Before adding the new view, I clear cycle_viewpager_content with removeAllViews. On the first call the field is null and the container is empty, so both steps do nothing. I am assuming setWheel(false) really stops the pending scroll callbacks, and that still needs a check inside CycleViewPager. A test should call the method twice and confirm the container has exactly one child and the first pager is no longer wheeling.